SongQueryPresenter casts `view` to `SongListView` before calling `searchSongSuccess` and `getSongListSuccess`. The presenter already extends `BasePresenter<SongListView>`, so these casts are redundant noise. The goal is to drop them and keep behaviour unchanged, in line with similar cleanups elsewhere in the project.

The presenter is declared as `BasePresenter<SongListView>`. Yet both `onNext` callbacks, the one for the song search and the one for the song list load, still cast `view` to `SongListView`. If the `view` field in `BasePresenter` is typed by that generic parameter, which the extends clause suggests, then `view` is already a `SongListView` and the casts do nothing. They only add clutter and probably an IDE warning about a redundant cast.

The fix is to call `searchSongSuccess` and `getSongListSuccess` directly on `view`. This matches the same cleanup in `FadeInActivity`, where the `binding` casts go away, and the dropped float cast in `AudioPopupManager`. Before I rely on this, I need to confirm that `BasePresenter` really declares `view` with the type parameter and not as a raw base view type. If it doesn't, the code won't compile. Runtime behaviour stays the same, including when `view` is null, because a cast on null never threw anyway. No new test is needed. A successful build plus the existing search and list flows covers it.